The helper methods for throwing `IllegalArgumentException` and `NoWhenBranchMatchedException` have names like `m$1` and `m`, so call sites such as "Components not initialized" guards don't show they throw. Give them descriptive names, and drop the unused or no-effect overloads.

In this file, three component getters check `GlobalComponents._components` for null. On null they call `AndroidImageDecoder$$ExternalSyntheticLambda0.m$1("Components not initialized")`, which throws `IllegalArgumentException`. That name hides the throw, so the trailing `return components` reads as if it could return null. The `FlutterJNI$$ExternalSyntheticLambda0` class has a similar problem. Its no-arg `m()` throws `NoWhenBranchMatchedException`, but it also has an overload `m(String)` that throws `IllegalStateException`. `AndroidImageDecoder$$ExternalSyntheticLambda0` has its own no-effect `m()`, which is easy to mix up with the throwing one.

I'll rename to `throwIllegalArgument` and `throwNoWhenBranchMatched` and update every caller, here and in the other files. That gives each helper a single meaning. I'll also delete the empty `m()` and its one call in `CallbackWrapper`, and probably the `m(String)` overload, once I've checked it has no remaining callers. Behavior must not change. A test should pin down that a null `_components` still throws `IllegalArgumentException` with the message "Components not initialized".